The shared camera and level-selection fields on GameCanvas have names that mislead anyone reading the map renderer. The field every layer subtracts from its y coordinate is called `mapHeight`, but it is the vertical camera scroll and the counterpart of `scrollX`. The field that picks the scene row is called `levelIndex2`, which hides that it selects a level group. I want these fields renamed to say what they hold, with every reader updated to match. Drawing, culling and scene loading must behave exactly as they do now. Today it is too easy to misuse these fields or misread the rendering math.

MapRenderer places every layer on screen by subtracting two GameCanvas statics from map coordinates. It subtracts `scrollX` horizontally and `mapHeight` vertically. This applies to the close layer (both the `drawImage` and the `ImageLoader.drawRegion` branches), the back layer, the mid layer, the ground tiles anchored at map y 320, and the far layer. `isVisible` treats `mapHeight` as the top of the 320-pixel viewport. It calls a tile out on top when `y + h < mapHeight` and out on the bottom when `y > mapHeight + 320`. `loadScene` ignores its `sceneId` for the index and copies `GameCanvas.levelIndex2` into `sceneIndex`. It also prints `mapHeight` in its debug line after the "yy" label.

The problem is the names. `mapHeight` is never used as a size. It is always an offset subtracted from y and paired with `scrollX`, so it is the vertical scroll and should read that way. `levelIndex2` is the row index into `levelTable`, one row per group, and `actionCounter` is the position within that row. The comments in GameCanvas already have to explain this, and the row-length warning about the first row is hard to follow under the current names. While I am in GameCanvas, the field documented as the current mode is named `frameCounter`, which is wrong in the same way. I will rename all four so the fields say what they are, with the vertical one named `scrollY` to mirror `scrollX`.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't help at the use sites, where a reader sees `y - GameCanvas.mapHeight` and assumes something about map size. Accessors would add churn to hot per-frame draw loops for no gain. A straight rename keeps the same static public fields and the same arithmetic, so nothing in behaviour can change. In MapRenderer I will also fix the doc comment on `loadScene` and the far-layer visibility comment, which name the old fields.

The edge cases are all about not changing the math along the way. The far layer keeps its half horizontal parallax, `scrollX - scrollX / 2`, for both the visibility test and the draw. Vertically it still uses the full offset, passed as `0 - scrollY`. Ground tiles keep anchor 36 at 320 minus the vertical scroll. Both culling comparisons keep their strict `<` and `>` and the 240 and 320 viewport sizes. `loadScene` keeps ignoring `sceneId` for `sceneIndex`. The debug string keeps its "xx"/"yy" labels and only reads from the renamed field.

Because these are public statics, every reader across the project has to move at once or the build breaks. EffectSprite, Goods, Bullet and TrapSprite all subtract the vertical scroll when drawing sprite parts, and Goods, Bullet and TrapSprite also when drawing their ground shadows, so they need the same substitution. GameCanvas needs its declarations and the tip loading updated, including the `damageNumbers` index in `loadTipData`. Its `changeState` check comparing `levelTable[...][...]` against `groupStart[...]` needs updating too, along with the comments around both. Other classes probably touch these fields as well. A project-wide search for each old name has to come back empty before I'm done.

Since this is a pure rename, the test to pin down is that nothing moves. The project should compile with no remaining reference to `mapHeight`, `levelIndex2`, `actionCounter` or `frameCounter`. For fixed scroll values, `isVisible` should return the same result as before at the boundaries, for example a tile whose bottom edge sits exactly on the viewport top. A rendered frame of a scrolled scene should match pixel for pixel, including the far layer's parallax and the ground row. Loading a scene for each group should still select the same `sceneIndex` and the same tip text.